The interstitial ad class no longer builds against the rest of the SDK. The shared ad model, the network task callback, the rule manager, the request record, the SDK entry point and the tracking constants have all been reworked, but the interstitial still uses their old method and field names. Because of this the SDK cannot be built, and no interstitial can load. The class needs to be brought in line with those pieces so that interstitial ads load again. Package rules and request limits from the server must apply, and impression tracking must still fire.

Today the interstitial class registers itself through UniplayAdAPI.getInstance().init. Before it requests an ad, it asks RuleManage.canRequest. It receives network results through onResponse and onError. It then reads the server's answer from fields such as pkgRuleInclude, pkgRuleExclude, frequency, interval and impUrls. After the rework, the ad model carries pkgInclude, pkgExclude and pkgRuleType, the per-slot requestLimit and requestInterval, and showTracks. AdParser fills these from the JSON keys pkginc, pkgexc, pkgrule, rlimit, rinterval and imp. The banner AdView already implements onTaskSuccess and onTaskFailed. So the interstitial's callbacks probably no longer override anything in the task callback interface it implements, and its field reads no longer compile. That interface is probably TaskEntity.TaskCallback, as in AdView.

I'll follow the new names rather than add old-style aliases on the model or the rule manager. AdView already calls RuleManage.isValid with the order context, include, exclude, type. Keeping both views on one signature avoids a second code path that could drift. The argument order needs care: the old call passed the int rule type first and the two strings after it, so the arguments have to be reordered, not just renamed. The request record now takes setRequestLimit and setRequestInterval keyed by slotId. The impression URLs go into Constants.showTrackUrls. The entry point becomes signIn, and the pre-request rule check becomes canShow. Before I settle on canShow, I still need to confirm it means the same thing as the old canRequest, because the branch reports NOT_SEND_REQUEST_ONEHOUS_LIMIT. I also need to check that the other places reading Constants for impression URLs use the new name.

Some edge cases come from the parser. AdParser's list helper always returns a list, which is empty when the key is missing. An ad with no imp entries therefore skips the tracking loop and stores an empty list. A missing rlimit or rinterval comes through as 0, which the model's comment describes as "none", so the request record must treat 0 that way. A missing code becomes -1, which falls through to the no-ad path. The failure callback body keeps its existing logic; only the method name changes.

A test should feed AdParser a JSON body with pkginc, pkgexc, pkgrule, rlimit, rinterval and a couple of imp URLs. It should then check three things: that the interstitial hands include, exclude and type to isValid in that order, that the record gets the limit and interval for the right slot, and that each imp URL is requested with task id 257. A second case should send a task failure through onTaskFailed and confirm the listener's onAdFailed still gets called.